Moving between Isaiah chapters, or pressing back to return to the Isaiah chapter list, opens a new screen each time but leaves the old chapter screen alive. The back stack keeps growing, and back walks through stale chapters. Leaving a chapter should close it.

In IsaiasCap2Activity, the previous-chapter handler saves its preferences with editor.commit() and then starts IsaiasCapUmActivity. The next-chapter handler does the same and then starts IsaiasCap3Activity. The back override starts IsaiasActivity. None of the three closes the current activity, so every navigation adds another instance to the task. Users who read several chapters then press back replay that whole history, and memory use grows with it. The simplest fix that matches the intent is to call finish() right after startActivity in each of the three places, so chapter 2 removes itself once it hands off.

An alternative is intent flags such as clearing the top of the stack, but finish() is local and easy to reason about. The back override probably skips super, so finish() there is what actually ends the activity. Finishing only this activity does not clear instances already on the stack. The sibling chapter activities likely share this pattern and need the same edit. A test should check that after next, previous or back, this activity reports isFinishing() and the target activity is started.